The GPS screen is out of step with the shared base form that the other screens now use. It still refers to old layout fields and calls a dismiss where it only means to redraw. Make its list sizing and refresh behaviour match the other screens, so it builds and stays open while it updates.

Right now `updateLayout` puts `gpsList` one pixel below `headerBottom`. It sizes the list from `screenHeight` minus `bottomOffset`. Two other places call `dismiss(false)` after the screen changes: after the block that can select the last item, whether or not that selection runs, and after the "Recherche" dialog is shown and `handleDialogKey(0, 1)` is sent while `isDriving()` is true. The other screens moving onto `BaseForm` use `contentTop` for the top of the content area and `height` for the form height, and they call `repaint(false)` where they used to refresh the layout or reset a popup. GpsScreen should follow the same convention. I keep `bottomOffset` and the same "+1 / −1" margins so the list ends up where it does now.

Both `dismiss(false)` calls are meant as a redraw after a state change, not as leaving the screen. I will replace them with `repaint(false)` rather than trying to keep some dismiss-like helper on the base class. The rest of GpsScreen, and any remaining `PanelScreen`-era names, still need a look. A test should check two things. First, the list's top is `contentTop + 1` and its height is `height - bottomOffset - y - 1`. Second, after a GPS entry is appended and selected, the screen is still current and has been redrawn.